Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a fixed timeout while a background server call finishes. I want that waiting behaviour in one shared place, so every test waits the same way and can be fixed in one spot.

Right now nextStarted in LoadingActivityTest spins until getNextStartedActivity returns something or ten seconds pass. Each pass idles the main Looper and sleeps 50 ms. It breaks out on interrupt and returns whatever it last saw. The same idle, sleep and deadline pattern appears in the deep-link, publisher-list, home-fragment, guideline-list and latest-guideline tests, with small differences. I'll put it behind a single static ServerRule.waitFor that takes a boolean condition. These tests already depend on ServerRule for the server, so it is a natural home, and it lets callers drop their Looper imports and throws InterruptedException.

A lambda can't assign a local, so I capture the result in a one-element array. The helper still returns null on timeout, so the caller's assertion reports the failure.

The condition has a side effect, because getNextStartedActivity consumes the intent. It must be evaluated once per poll, and the loop must stop as soon as it is true. Existing tests should pin that down.